On the details screen, when a shop fails to load and the error view is up, tapping "navigate" should do nothing. It should not open an error dialog or try to route to a shop that isn't there. This needs a regression test so that later changes can't quietly bring the behaviour back.

When the list request fails, DetailsActivity puts its ViewAnimator on child 2, which is probably the error state, and no shop data is held. If onNavigateClicked on DetailsActivityFragment acts anyway, it may try to build a route from null data or show the route alert. I need to check that the fragment guards against a missing shop, and add that guard if it doesn't.

To test it, I make the server fail once on "typ=list" and start the activity with id 1. I wait for the animator to reach child 2, then call onNavigateClicked directly on the fragment. I idle the main looper so any pending dialog gets a chance to show, then assert that no fragment tagged "AlertDialogFragmentRoute" exists. Calling the handler directly avoids depending on the navigate button being visible in the error state.